The coin details screen test only checks that a recharge entry appears in the list. It never checks the empty-record view or switching tabs. The test should confirm that the empty state stays hidden while there are coin movements. It should then confirm the empty state appears when the user switches to the other tab, which has nothing to show.

Right now the test puts one recharge record into the guest's log and opens ConsumeDetailActivity. It waits until rvDetails has one child, and that is all it asserts. It says nothing about gEmptyRecord, which is the empty-record group. It also never touches the rgType radio group. A bug that showed the empty view over a filled list, or never showed it on an empty tab, would pass unnoticed. I'm extending this test rather than adding a separate one. The seeded log and the open activity are exactly the state I need. The test name should change to describe coin movements plus the points empty state.

Once the list has its one child, I assert gEmptyRecord is GONE. Then I check rb_this_month on rgType. That tab probably loads points or bonus records from the backend. The fake guest has none of those, so I wait with Backend.waitUntil until gEmptyRecord becomes VISIBLE. I wait instead of asserting right away because the tab switch probably triggers an async load. I need to confirm the View import is present in this test file.